The DAO classes for our local tables, such as the gift cache, message version, profile and audio mix DAOs, are written against a set of persistence types in a package called "unnamed": AbstractDao, DaoConfig, Property2, SqlDatabase and SqlStatement. That package is not the published greenDAO library, so these DAOs cannot be built or run against the standard greenDAO runtime. This blocks upgrades and keeps us on a private copy. Every DAO should compile against the real greenDAO API instead, with table names, column names, property ordinals and SQL unchanged, so that existing databases keep working.

Right now GiftCacheModelDao pulls AbstractDao, DaoConfig, Property2, SqlDatabase and SqlStatement from the unnamed package. It declares its five Properties as Property2 instances: Sence as the key on "_id", GiftResponse, Ext, UpdateTime as the only primitive long, and CountryCode. createTable and dropTable take a SqlDatabase, and bindValues takes a SqlStatement. The shape of these types matches greenDAO closely, with the same constructor argument order for properties and the same execSQL-style calls. It is unclear why they sit under that package and use those names, but each one maps to a greenDAO type: Property2 to org.greenrobot.greendao.Property, SqlDatabase to database.Database, SqlStatement to database.DatabaseStatement, and DaoConfig to internal.DaoConfig. AbstractDao is also expected to live at the greenDAO root package.

I want the smallest change that preserves behaviour. That means repointing the imports and renaming the types at each use, not wrapping greenDAO behind adapters that keep the old names. Adapters would leave a second abstraction to maintain and would hide mismatches. I leave the constructor arguments (ordinal, type, property name, primary-key flag, column name) untouched, because greenDAO's Property takes the same five in the same order. The column names, including "_id" for sence, stay exactly as they are, so stored data still lines up. The CREATE and DROP SQL strings and the null-skipping logic in bindValues stay the same. The SQLiteStatement import from android remains, and I should check whether it is still needed once the greenDAO statement type is in use.

The same rewrite has to happen in every DAO. MsgVersionModelDao, ProfileModelDao and AudioMixModelDao need the identical import swap and Property rename. ProfileModelDao has the most properties and the most columns whose SQL names differ from the field names. I also need to check the methods further down, such as readEntity, readKey, updateKeyAfterInsert and getKey, for any remaining references to the old types. DaoMaster and DaoSession, if present, probably reference SqlDatabase too and will need the same treatment, and greenDAO itself has to be added as a build dependency. Once nothing references the unnamed package, it can probably go.

For tests, I would open an in-memory database through greenDAO and create the gift cache table with both values of ifNotExists. Then I would insert entities with and without null string fields and read them back, checking that updateTime is always present. A query by Properties.Sence should resolve to the "_id" column. Running the same round trip against a database file created by the old code would confirm the schema is still compatible.